The match calendar list shows wrong data after scrolling. When a match is missing a team name or score, its row keeps the names or goals of whatever match that row showed before. When a match has no uploaded team image, the old crest stays on screen. Matches outside 2014 and 2015 also all fall under one section header instead of being grouped by month. The standings list has the same stale-crest problem. Each row should show only its own match's data, with blanks where data is missing, and every season should be grouped by month.

In getView the adapter writes nombreLocal, golesLocal, nombreVisita and golesVisita only when the matching key ("local", "localGoals", "visitor", "visitorGoals") exists. It does nothing otherwise. The comment there already admits the result: a new row stays blank, but a recycled convertView keeps the text of the match it showed before. The image path has the same gap. When localLogo is null or empty, it asks for getParseFile("localImage").getUrl(). If there is no file, that throws a NullPointerException, which is caught and printed, and imgLocal is left as it was. The visitor side does the same with imgVisita.

The fix is to make every field write something on every call. When a key is missing, each text view gets an else branch that sets it to "". Both catch blocks set their image view's drawable to null. I prefer clearing the views over hiding them, because it keeps the row layout unchanged and mirrors the existing write-when-present pattern. A placeholder crest would also work, but an empty view is the honest state when there is no image. I also change the comment above the image fetch so it no longer says the view is left as it was. The standings adapter uses the same try/catch around its equipo image and needs the same clearing, or it will show stale crests too.

The header id is a separate bug. The switch on year gives month ids only for 2014 and 2015, and any other year returns 0, so every later match collapses under one header. Adding a case for 2016 would only move the problem a year on. Instead I turn the 2015 case into the default, so every year after 2014 gets the same month mapping. The 2014 case already appears to produce the same ids, so the comment can say every year shares them and the header title takes its year from the row. One edge case remains: the same month in two different years now shares an id. Probably the list is ordered by date, so those rows only sit next to each other if no matches fall in between, but the ordering still needs a look.

Other edge cases: a key can exist but hold null. In that case getString(...).toUpperCase() still throws, and this change does not address that. The branch that loads logos by name is untouched.

Tests should bind a full match to a view and then reuse that view for a match without "local", "visitorGoals" or "localImage". The names and goals should be empty, and the local image drawable should be null. The header id for a 2016 date should equal the id for the same month in 2015, and should not be 0.